When the alarm broadcast arrives without extras, or with extras that lack a "message" entry, AlarmReceiver crashes with a NullPointerException and no notification is shown. The receiver should tolerate a missing message, treat it as empty text, and still post the "@ "-prefixed notification.

Right now onReceive calls intent.getExtras() and immediately calls getString("message") on the result. It then calls message.toString() while building the "@ " text. Either step dereferences null if the intent has no extras or no message key, and the comment openly documents that contract. Any sender that forgets the extra brings down the receiver instead of producing a notification.

I'd rather degrade than crash. So I guard both points: extras being null yields a null message, and the concatenation substitutes an empty string for null, giving "@ " alone. The toString() call on a String is redundant anyway. I prefer this to bailing out early because the existing behaviour always fires GCMIntentService.generateNotification, and silently dropping the alarm seems worse than showing a bare prefix. The comment needs updating to match. A test should cover three intents, with no extras, with extras lacking "message", and with a normal message. It should assert that the text passed to the notification is "@ " in the first two cases and "@ " plus the message in the last.